Looking up an API user by account breaks when the account contains spaces or other characters that are not allowed raw in a URL, for example "alice smith". The account value should reach the remote API whole and correctly encoded, the same way other query parameters should.

Right now getApiUserByAccount builds the URL by hand with a StringBuilder. It concatenates callingSystemUrl, the action path and "?account=" plus userAccount exactly as the caller passed it. A space or ampersand in the account therefore goes out unescaped, and the request either fails or the API receives a truncated value. UrlStringBuilder already assembles URLs for other lookups, and its String branch is about to pass values through URLEncoder.encode with Constants.ENCODING. So I'll route this method through it with addParam("account", userAccount) and toUrl(). That puts encoding in one place instead of patching a single concatenation.

One edge case: UrlStringBuilder skips blank strings. A blank or null account will probably produce no account parameter at all, which differs from today's literal "account=" or "account=null". That needs a look. The test should call getApiUserByAccount("alice smith") against the stub and check the call completes with the expected null result. It should also cover a work-file name containing a space.